When a user picks a language inside the app, the main activity's screens still show strings in the device language, not the chosen one. They should read translations for the app's selected locale, so the language choice actually takes effect across the UI.

Today MainActivity's screens resolve strings straight from the activity's resources. Those resources follow the system configuration, so whatever locale the user picks in the app is ignored when the screens render text. The cleanest place to fix this is attachBaseContext. There I can wrap the incoming context in a LocalizedContextWrapper fed by LocaleRegistry.stringRepository, so every resource lookup made through the activity returns the app locale's translations. The alternative is patching each screen or passing strings down through Compose, which would scatter the logic. Wrapping the base context covers all of it in one place.

There is a second cause on the view-model side. In SessionViewModel, the language entries built from findCountryCode carry a display name. The screens store that name as the language, while setLanguage and the translations read it as a code. So each entry needs a copy named by the language code, such as "el". A test should check that after choosing a language, the activity's resources return that language's strings. It should also check that the stored language value is the code.